PedometerSyncActivity still reads today's step data through PedometerDataStore. The other activities in the app are moving to one consolidated data-access helper. Update this screen to use the same helper so that ranking sync reads today's summary the same way as the rest of the app and no longer depends on the old store.

PedometerSyncActivity builds its ranking from a Cursor that it gets from PedometerDataStore.getStepCountCursor(getApplicationContext()). It then checks c.getCount() > 0 before reading. Other activities that use the data layer, such as PedometerRanking, the chart activities and the details screen, now call DBUtils. If this class keeps the old store, there are two entry points for the same data. It might also stop compiling once the store goes away. PedometerRanking has an almost identical body, and the simplest consistent fix is to mirror it: swap the import and call DBUtils.queryTodaySummary with the application context.

I keep the surrounding try block, the getCount check and the cursor handling unchanged. I do need to confirm that queryTodaySummary returns a cursor with the same columns and row shape as getStepCountCursor, since the code reads columns from it. I should also check whether it can return null, because c.getCount() is called without a null check. A test should seed today's record and assert that the ranking value submitted is the one the old path produced. It should also cover the empty-cursor case.